The QR payment methods bottom sheet has fallen out of step with the payment method widget and wallet info types it uses. Those types now expose the checked state, the fully-paid-with-wallet flag and the from-bottom-sheet flag as properties, not getter and setter methods, so the sheet no longer builds. The sheet should build again and behave exactly as before. Its view lookups, which always hit views in its own layout, should also be usable without null handling at every call.

Right now the sheet calls `isCheked()` on `PaymentMethodWidget` inside `isWalletWidgetOn`, calls `isFullyPaidWithWallet()` on `walletInfo` in `setUpWallet`, and calls `setFromBottomSheet(true)` when it configures `bottomSheetWalletWidget`. Those classes have probably been moved to Kotlin-style properties, so these call sites have to become property reads and a property assignment: `isCheked.value`, `isFullyPaidWithWallet` and `isFromBottomSheet = true`. The odd `isCheked` spelling is what the widget exposes, so I keep it. The logic stays the same. The wallet switch still counts as on only when the widget is visible and its checked value is true, and the fully-paid branch still builds the radio row.

The other friction is `findViewById`. With the dialog's signature, the result is probably treated as nullable, so chained calls such as `.isVisible()`, `.apply {}` and `.setInvisible()` would each need a `!!` or a safe call. A safe call would quietly skip work if a view were missing. Sprinkling `!!` everywhere is noisy. I prefer one override in the sheet that returns a non-null `T` by asserting on the result of `super.findViewById`. I document it with the invariant that every id looked up lives in the sheet's own layout. The trade-off is that a wrong id fails fast with an NPE at the lookup, which I'd rather have than a silent no-op. Tests should pin down that `isWalletWidgetOn` is true only when the widget is visible and checked, that the fully-paid path adds the wallet radio row and hides the separator, and that the wallet widget is marked as coming from the bottom sheet.